Nothing checks what actually happens when a user taps an urgent push notification. The existing test only looks at the tap intent's extras. It never starts the app from that intent, so a tap could fail to open the article, or crash on the way, and no test would notice. We want coverage showing that tapping an urgent push opens the article it names.

Today the push service tests receive a message and inspect the notification's tap intent: the push_type, the article_id in the open event, and the message_id inside EXTRA_SEND_PUSH_SERVICE_PARAMS. None of them launch anything. StartApp.launch can already run the app until a named activity shows. However, it always builds its intent with intentFor(app, target), so it can only start the app the way a launcher would, never from an arbitrary intent such as a notification's contentIntent.

I'll give launch an optional start intent, defaulting to null. When it is set, it replaces intentFor, so existing callers keep working as before. The new test receives an urgent push with article_id a1001 and picks out the notification that has a title. It takes the saved intent from the shadow of its contentIntent and launches until ArticleActivity. The test asserts no error, printing the stack trace if there is one. It also checks that reached is "ArticleActivity created" and that the activity's intent carries article_id a1001. Afterwards it idles the main looper and tears the controller down. The filter on the title is there probably because another notification without a title may also be posted.